The Room DAO queries for Madinati drafts, submitted reports and saved vehicles name tables and a guest column that don't match the entities. Queries use `madinati_drafts`, `report_submit`, `vehicles` and `isGuest`. Room rejects these queries at compile time, so the build breaks. The queries should target the actual tables and columns.

`MadinatiDraftDao` reads from `madinati_drafts` and filters on `isGuest`. The generated insert for reports writes to `add_submitted_report` with an `isUserGuest` column, and vehicles go into `add_new_vehicle`. So the query strings probably drifted from the entity definitions. Room checks query SQL against the schema at compile time, so these probably fail to compile. If they did get through, they would hit missing tables at runtime. For drafts I expect the table is `add_madinati_draft` with an `isUserGuest` column, which fits the pattern of the other entities. I still need to confirm that against `MadinatiDraftEntity`.

I am fixing the query strings rather than renaming the entities. Renaming the tables would need a migration for existing installs. The `+ id DESC` ordering stays as it is.

The same fix goes into `ReportSubmittedDao` and `ParkingDao`. The doc comment in `ReportSubmittedDao` still says `isGuest` and should be updated. A test should insert guest and non-guest rows and check that `getLocalDrafts` filters by the flag and returns newest first. It should also check that `getDraftById` and `deleteDraft` work on a real row.